The app-wide settings store returned by getAppPrefs is the default shared preferences, but the settings screens and other readers use the "flipboard_settings" file. Settings written in one place are not seen in the other. App settings should live in one store that everyone shares.

Right now SharedPrefs.getAppPrefs returns PreferenceManager.getDefaultSharedPreferences on the app context. Several readers open the "flipboard_settings" file directly: the account settings fragment sets its sharedPreferencesName to it, and FeatureFlags, CarouselSettings and the edu-hint fetch read from it. So a value like AutoPlay's "mobile_data", read through getAppPrefs, comes from a different file than the one the screens write to. I'm pointing getAppPrefs at "flipboard_settings" and adding a SETTINGS_NAME constant so callers can name the file.

I'm not removing the default store. The CCPA consent code clears IAB and "sp.ccpa." keys from the default preferences, so SharedPreferencesProvider keeps appPreferences for that and maps settingsPreferences to getAppPrefs. Other callers that expect getAppPrefs to be the default store still need a look. Values already saved in the default file probably won't carry over without a migration. A test should show that a value written to "flipboard_settings" is what getAppPrefs returns.